The registration screen test breaks whenever the wording of the user agreement's title changes, because it hard-codes one product name. The test should still check that the coloured link covers the agreement's title, from its opening 《 to the end of the text, but not depend on the exact brand name.

The test opens the registration screen and reads the `Spanned` text of `tv_xieyi`. It takes the first `ForegroundColorSpan`, cuts the text from that span's start to the end, and compares the result with the literal "《广州live》用户使用协议". What the test actually cares about is where the colour falls, but it pins the title's exact wording. Any rename of the product in the agreement text fails the test even when the span is still correct. Naming is probably being made more generic elsewhere in the project as well.

I could compare against a string resource, but that would still tie the assertion to copy and not to behaviour. Instead I will check the span's bounds. Its start must equal the index of the first '《' in the text, and its end must equal the text's length. If the '《' were missing, `indexOf` would return -1, which no span start can match, so the test would fail loudly. That is the result I want. Checking the end as well means the span cannot stop short of the end of the title. The rest of the test stays unchanged: clicking `tv_xieyi` must still start `HtmlActivity`.